The annotation helpers that store an element's fill colour and pen colour are named as if they handled line width and alpha. The fill-colour menu and its undo/redo therefore read as if they edit line width, which misleads anyone maintaining them. The helper names should say what they store, without changing behaviour.

In FISTannotUtils, setLineWidth stores its int through setAlpha for a text element and through setColor for other elements. getColor falls back to getLineWidth for text and null. The "Fill Color" menu bean and its undo and redo all go through getLineWidth and setLineWidth, and they pass the int as an RGB colour. The pen-colour path has the same problem. setAlpha calls setColor for text or non-interactive elements and setAlpha for printable ones. Its callers and GocaFISTdocSaver's lineRGB treat the value as the pen colour. The names describe the storage slot, not the value. I am renaming the helpers instead of adding aliases, so that only one name exists for each concept.

This is a pure rename. Every caller has to move together: the fill bean's createColorUndo and readColor, both undo/redo pairs, the pen bean, getColor and its doc comment, and the saver. The -1 return for null and the per-type branches stay as they are. Other callers in the project still need checking. A test should confirm that a fill-colour change and its undo restore the original value, and that the pen-colour path still returns -1 for an interactive non-printable element.